The review prompt logic reads and writes its counters and its "stop asking" flag through preference accessors with cryptic names. ReviewPreferences extends an unclear base class and returns field types whose getters and setters are single letters like c() and e(). Nobody can tell at a glance what these calls do. The review prompt code should read clearly, using the standard shared-preferences helper types and their ordinary get and put calls. Its behaviour must stay the same: open counting, the "maybe later" limit, and stopping future prompts.

Today ReviewPrompt talks to ReviewPreferences through getAppOpensCount, getMaybeLaterCount and getStopAskingForReview. It calls c() on the returned field to read a value and e(...) to write one. ReviewPreferences itself extends f_2 and builds its fields with b(...) and a(...), and the return types are c_2 and b from the j.a.a.d package. What these names mean is unclear. That is the whole problem: the logic is sound, but every line reads as a puzzle.

I'm moving ReviewPreferences onto the androidannotations SharedPreferencesHelper. Its fields come from intField and booleanField with the same keys ("appOpensCount", "maybeLaterCount", "stopAskingForReview") and the same defaults (0, 0, false), and the accessors return IntPrefField and BooleanPrefField. I could add thin wrapper methods around the odd calls instead, but that keeps the unclear base underneath. I'd rather use the real typed API directly. Keeping the keys unchanged matters, because stored values from existing installs must still be read.

In ReviewPrompt, every c() becomes get() and every e(...) becomes put(...). The control flow stays the same. recordAppOpen clears prompted, returns early if stopAskingForReview is set, and otherwise increments the open count. recordMaybeLater sets the stop flag once the incremented count reaches 3 or more, stores that count, and resets opens to 0. maybeShowPrompt bails out if the flag is set or opens are below 3. Accepting the prompt sets the flag before launching the store intent. Other call sites of the old accessors probably exist and still need a look. A test should pin down the thresholds: no prompt before three opens, the flag set on the third maybe-later, opens reset after maybe-later, and the flag persisted under the same key.